Several UI test classes each drop the pooled square-list and answer-list view models in their own setup. Without that step, an earlier test's page leaks stale roles or a stale reward onto the screen first. Every test should start from fresh pooled models, the way a new process does, so no test class has to remember this itself.

Right now SquareTabTest's setUp calls initTestApp, clears AccountManager, and then drops the pooled SquareAllVM itself. The comment on that call says an earlier test's square still holds the old one. SquareMainTabTest does the same, and both reward tests drop AnswerListModel themselves. The cause is shared. A pooled model outlives the page that used it, so the next test gets the old list's stale data before its own load arrives. initTestApp already resets the pooled follow model and the pooled players to mimic a fresh process.

I'm moving the SquareAllVM and AnswerListModel drops into initTestApp next to the FollowViewModel drop, and I'm updating its doc comment to say why. This file then loses its own drop call and the dropPooled import, which it no longer uses. Since setUp calls initTestApp before anything else, the drop now runs before AccountManager.clear instead of after it. Each tab test should still see only its own roles when run after another square test.